The result callbacks that fire after a connectivity check, such as the one that loads a fit pro's user details or registers them for a free class, each implement a separate project-local consumer interface imported from differing packages. They also call the API client's POST helper under several different names. This fragmentation makes the callbacks harder to wire into the reactive chains they serve and harder to maintain. These callbacks should behave exactly as now, but implement the standard RxJava consumer contract and use one consistent POST entry point on the API client.

Today ResponseConsumer2 implements a ResultConsumer interface from a consumers package. It is built with a type, a FitProDetailFragment and a targetId, and it acts on a Boolean connectivity result. When connected and type is 0, it posts user_id to the user_details endpoint and subscribes a ClassDetailObserver. For other types, it posts class_id to free_register and subscribes a PreferDialogFragment with code 9. Both calls go through apiClient.request. Sibling callbacks reach the same kind of call through post or postJsonWithContext, and each imports its own ResultConsumer from a different package. That spread is the real problem: there is no shared callback type and no shared call name.

I want ResponseConsumer2 to implement io.reactivex.functions.Consumer directly. Then it plugs straight into subscribe without a bridging interface. I also want it to call postRequest, the name the other consumers are moving to. The other obvious route would be a single shared ResultConsumer, but that keeps a project-specific layer over what RxJava already offers, so I would rather drop it. Consumer's accept declares throws Exception, so the checked JSONException from jsonObject.put still compiles. Because the class is used as a raw Consumer, accept probably takes an Object that needs a cast to Boolean, and I should confirm that still lines up. The arguments to postRequest stay the same: the response class, the URL, the JSON body, the activity and the true flag.

The apiClient needs to expose postRequest with this signature, and any leftover request callers need a look. A test should check that type 0 posts user_id to user_details and that another type posts class_id to free_register, each with the right follow-up observer. It should also check that the offline path still shows the connection message.